The activity's accessor for the Font Awesome typeface is being renamed so its name says which font it returns. The tab layouts already call that slot the "Fa" typeface. The automator screen setup still calls the old, vaguer "icon typeface" accessor. Once the activity uses the new name, this code no longer compiles.

Every automator control and every inline icon in the automator introduction text should keep the same glyph font and look exactly as it does now. Only the accessor name changes, so the automator screen matches the rest of the activity and the options screens.

The automator view setup looks up a long run of buttons and gives each one the activity's icon font through `activity.getIconTypeface()`. These include:
- the automator tab buttons and the export and import buttons;
- rename and delete;
- rewind, start, stop and step;
- the repeat, restart and follow-execution toggles;
- the four arrow buttons;
- the event log sort, clear and clear-on buttons;
- the timestamp mode buttons;
- the per-row export and delete buttons.

The introduction text is built the same way. On `sdkInt >= 28` it appends a single private-use glyph such as `\uf02d`, `\uf044` or `\uf1f8`. It then calls `BigDoubleFactory.ensureIconFontLoaded()` and sets a span from `ViewCompatHelper2.createIconSpan(activity.getIconTypeface())` over the last character, using flag 33. On older versions it appends a plain-text fallback instead.

Those glyph code points are Font Awesome characters, and the tab layouts already name this slot `setMTypefaceFa`. So "icon typeface" is the odd name out. The activity is moving to `getFaTypeface()`, and several sibling getters are being renamed alongside it: the automator toggle getters become `getRepeatAutomatorButton`, `getRestartAutomatorButton` and `getFollowExecutionButton`, and the tab layouts become `getMainTabLayout` and `getSecondaryTabLayout`. This file has to follow the typeface rename at every call site, or it stops compiling.

I'll do a straight rename at each call. One option is a forwarding `getIconTypeface()` alias kept on the activity, but that leaves two names for one object, which is exactly the confusion this is meant to remove. Another is hoisting the typeface into a local once at the top of the setup, since it is read dozens of times. That would be tidy, but it changes the shape of every line and mixes a refactor into a rename. Keeping the calls one-for-one makes the change purely mechanical and easy to check.

Several things must stay exactly as they are:
- `formatAutomatorButton` never gets a typeface set, and it should not gain one now.
- The fallback text branches for versions below 28 don't touch the typeface and stay as they are.
- `ensureIconFontLoaded()` still runs before each span is created, so the font is ready when the span captures it.
- The span range from `length() - 1` to `length()` still depends on each glyph being a single UTF-16 unit, and none of the glyphs change.

The new accessor probably returns the same Typeface instance as before, so nothing should look different. I still need to confirm that in the activity rather than assume it.

Outside this file, the automator button and info click listeners have to use the renamed toggle getters. The options code has to switch both its search icons and its tab typeface setup to `getFaTypeface()` and the renamed tab layouts. Once everything is updated, a project-wide search for `getIconTypeface` should come back empty. The options Kotlin-side helper also uses `getMainTypeface` and `getAltTypeface` for its tabs, and it still needs a look to make sure those are intentionally separate fonts and not more leftovers of the same naming drift.

For tests, a successful build is the first gate. Beyond that, a UI test on the automator screen could assert three things:
- Each of the listed buttons carries the activity's Fa typeface, and `formatAutomatorButton` does not.
- On API 28 and above, each introduction icon span covers exactly one character and uses that typeface.
- Below API 28, the plain-text fallbacks such as "book icon" and "trash icon" appear with no spans.